The UI code refers to the presenter that handles navigation and item clicks under several unrelated types. CardContentLambda, AlbumListLambda and ArtistRowLambda use R2.c_2. ItemRowsContent uses R2.Presenter. NavigateAction holds viewmodel.AppViewModel. Other files import Presenter from app.presenter, app.data, app.player or app.core. Because of this, screens cannot share one presenter object without casts, and mismatches only show up at run time. All of these places should use one presenter type.

Today CardContentLambda picks a cast based on renderKind. Kind 0 and kind 2 treat `callbacks` as R2.c_2: TrackView gets it, and the artist branch stores it as `presenter` and checks it with composer.h for memoisation. Kind 1 casts it to ColorScheme, and any other kind casts it to NavigateAction. The kind-2 constructor also takes an R2.c_2. The class comment documents this pairing and warns that a wrong pairing throws ClassCastException. The click callbacks that AlbumListLambda and ArtistRowLambda pass on are declared as R2.c_2 as well. So the hard part is not behaviour. It is that a presenter built in one place has a different static type from what the next place expects. My plan is to make app.navigation.Presenter the single type everywhere, rather than adding adapters between the current types, because adapters would keep the split alive.

In this file I change the kind-2 constructor parameter, the two casts and the class comment to app.navigation.Presenter. The kind-1 ColorScheme path and the default NavigateAction path stay as they are. The branch logic and the composer.h dirty check are unchanged too, although they now hash a different type. The renderKind-to-type contract still rests on casts, so a mismatched pair still throws. The same rename has to go through the other lambdas, ItemRowsContent, NavigateAction and the imports in app.ui. The TrackView overload in ButtonUtils that takes the presenter probably needs to accept the new type; I still need to check that. A test should build kind 0 and kind 2 with an app.navigation.Presenter and confirm that rendering runs without a ClassCastException and that click callbacks reach that presenter.